The code no longer compiles because the project's cache utility is now provided as `MISACache` rather than `CacheManager`, so this file's import fails to resolve. It needs to build again against the current cache class without changing how it reads and writes cached values.

Right now this file imports `vn.com.cyretro.qlnh.kdsbarcom.util.CacheManager`. That import probably no longer resolves, because the cache class in the util package is now `MISACache`. The other files being touched get the same fix. They import `MISACache` under the alias `CacheManager`, and they do the same for other moved classes such as `UrlServiceHelper` and `ClientAuthenticateService`.

I will use an import alias rather than renaming every `CacheManager.getInstance()` call in this file. That keeps the call sites untouched and the change small, and it matches the convention in the sibling files. The alias only compiles if `MISACache` offers the same `getInstance()` and getter/setter surface that this file calls. I still need to check that, because only a `getInt` lookup on it is visible elsewhere. There is no behaviour change to test. The real check is that the module builds and that the cache-dependent paths, such as the update-device-management request here, read the same keys as before.